The map library reaches its styleable attributes and drawables through a class named AppResources instead of the R class that the Android build generates for the com.bratetor.android.zms.maps package. CameraPosition, ZDCMapOptions and the view classes (the compass, the scale bar, the marker overlays) should all resolve their resources through R. Then the library stays consistent with the generated resource IDs, XML-declared map options keep working, and nobody has to keep AppResources in step with the resource files.

Right now CameraPosition.createFromAttributes imports com.bratetor.android.zms.maps.AppResources. It passes AppResources.styleable.ZDCMapOptions to obtainStyledAttributes and reads bearing, target lat/lng, tilt and zoom through the matching AppResources.styleable indices. Why the class is called AppResources is unclear. The build generates R for the package, so the styleable arrays and indices there are the ones tied to the actual attrs declarations. A separate holder can drift from them.

The fix is a straight reference swap. I import com.bratetor.android.zms.maps.R and use R.styleable.ZDCMapOptions and its _cameraBearing, _cameraTargetLat, _cameraTargetLng, _cameraTilt and _cameraZoom indices. The reading logic stays as it is: the 0.0F defaults, the float precision of lat/lng/zoom and the recycle only after every read. I won't add an alias or wrapper class, because R is what the rest of the code should use directly. Each index has to belong to the same styleable array passed to obtainStyledAttributes. Mixing the two classes would read the wrong slots.

The same swap is needed in ZDCMapOptions.createFromAttributes and in the drawable references in CompassView, ScaleBarView and MapOverlayItem. Other files that still use AppResources need a look too. If nothing references it afterwards it can probably go. A useful test inflates a map view from XML with the camera attributes set and checks that CameraPosition gets the given bearing, lat/lng, tilt and zoom, and that missing attributes fall back to 0.